PayData2, the WeChat payment data class, checks its constructor arguments, its writeToParcel and createFromParcel parameters, and its equals comparisons through an unclear helper, d.d.b.e_2. Each null check is spread over several lines and ends in a bare "throw null". This is hard to read, and it ties the class to a helper whose purpose is not obvious. The same pattern appears in the other WeChat classes, the complaint data and the upgrade check. The goal is that these null checks and equality comparisons use the standard Kotlin runtime checks directly. Behaviour must stay the same: a null argument is still rejected before any field is assigned, and the error still names the offending parameter.

Right now the PayData2 constructor checks appId, partnerId, prepayId, packageValue, nonceStr and sign in that order. For each one it calls d.d.b.e_2.a with the parameter name and then runs "throw null". That helper probably throws an exception carrying the name, and the bare throw is there so the compiler sees the branch end. writeToParcel and the creator's createFromParcel guard their Parcel argument the same way. createFromParcel uses the label "in", not "parcel". equals compares the string fields with a two-argument form of the same helper, which is presumably a null-tolerant equality. I can't tell more than that from its name, which is exactly the problem.

I want each guard to be one call to Intrinsics.checkNotNullParameter with the same label, and each comparison to be Intrinsics.areEqual. I also considered inlining plain Objects.equals and explicit NullPointerException throws. Using the Kotlin runtime helpers keeps the parameter-naming message format these classes already expect. It also lets me apply one mechanical rule across every affected file. In the other files, the two-argument expression-check form of e_2.a (value plus an expression string) becomes checkNotNullExpressionValue. Examples are the thumbnail and the byte array in WeChatHelper and the optString results in UpgradeCheckSubscriber. The single-argument form becomes checkNotNullParameter. The setter label "<set-?>" in WeChatHelper stays as it is.

There are a few edge cases. The order of the checks must not change, so that when several arguments are null the first one in the list is still the one reported. Every check must still run before any assignment, because the comment promises no instance ever holds a null string. timestamp is an int and stays unchecked. createFromParcel must keep the "in" label, and a null string read back from the parcel should still make the constructor throw. Replacing the equality helper must not change how timestamp is compared; it stays a primitive ==. The exact exception type that checkNotNullParameter throws depends on the Kotlin runtime version. Callers that catch a specific type need a look.

Beyond this class, every file that used the old helper needs the same treatment, including WeChatShareTarget, TaskReportData and UpgradeCheckSubscriber. Each needs the kotlin.jvm.internal.Intrinsics import, and any direct import of e_2, as in TaskReportData, should be dropped. I also need to confirm the Kotlin standard library is on the compile classpath of this module. It probably already is, since these classes read like Kotlin-style data holders, but I should check the build configuration. Once no caller remains, the old helper may become removable, which is worth a separate search.

Tests should pin down a few things. Passing null for each PayData2 string argument in turn should throw, with a message containing that parameter's name. A parcel round trip through writeToParcel and createFromParcel should yield an object equal to the original. equals should return false when any single field differs, including timestamp, and true for two instances built from identical values. A null parcel passed to writeToParcel should throw before anything is written.